The legal-aid article list breaks in several ways. Its loading dialog never closes when the first request fails. A summary longer than 30 characters crashes the screen if it drops below 30 once its line breaks are removed. Tapping the "more" footer row crashes it. A failed "more" request either crashes or silently skips a page. Rotating while the dialog is up leaks its window. Every failure should end on a usable screen, short summaries should show in full with the ellipsis, and a failed page should be fetched again on the next tap.

The first load runs `HttpTool.sendGet` on a worker thread and posts a message. The handler builds `data`, sets the adapter, and only then calls `mpDialog.cancel()`. That call sits inside the block that runs when the list came back. The worker's comment claims that a failed call leaves an empty list, but a failed request gives `articleList` as null. The block is skipped, so the dialog spins forever. I move the cancel out of that block so it runs for every message, and I correct the comment so it describes the empty screen that results.

The summary logic tests `getContent().length()>30` on the raw text and then takes `substring(0, 30)` of the text with `\n` removed. A summary of 34 raw characters that shrinks to 28 throws. The threshold is about the raw length, and I want such a summary still shown whole with "..." after it. The smallest fix is to clamp the end with `Math.min(30, str.length())`, not to re-test the stripped length. I apply it in both places the truncation appears and update the comment to say "at most 30".

The "more" path is the worst. Its `Runnable` increments `flag`, fetches, and appends to `superList` and `data` on the worker thread. Mutating the adapter's backing list off the main thread, before `notifyDataSetChanged`, lets the ListView see a changed count it was never told about. When the fetch fails, the worker's loop over `articleList` throws a NullPointerException. Then no message is sent and the page number stays advanced, so a later tap skips a page. If the handler does receive a null list, `articleList.size()<8` throws as well. I reduce the worker to increment-and-fetch. `handler_add` then appends on the main thread when the list is non-null and calls `flag--` when it is null, and its footer-removal check gets a null guard. This is the same pattern the sibling lists (the part-main list and the lawyer list) are getting, so the three stay consistent. The button is already restored in the handler, so I hide `bottom_bon` and show `bottom_pg` in `onClick` to give feedback and keep a second tap from racing the first.

Item clicks index `superList` by position. The footer is a row too, at position 8 on a full first page, and tapping it goes past the end of `superList`. I return early when `position >= superList.size()`, matching the guard going into the lawyer list. Last, the dialog belongs to the activity's window. A rotation during loading destroys that window while the dialog is still showing. I dismiss it in `onDestroy`, so a load that finishes later finds it already closed.

One edge case worries me. `articleList` is a single field shared by the first load and every "more" fetch, so a slow earlier load could overwrite it. I leave that alone, because hiding the button stops overlapping "more" taps. `flag` is also written on the worker thread and read back on the main thread. That is acceptable here because only one request is in flight at a time.

Tests should pin this down. Nine articles whose content is 34 characters with breaks and 28 without should render the full stripped text plus "..." on both pages. The first page should show 8 rows and the footer should vanish after the ninth arrives. Tapping the footer row should start no activity. Pressing "more" with the server down should hide the button, show the spinner, and then bring the button back. A retry with the server up should fetch the same page. Just before the main thread runs, the wrapped adapter should still count 8, which proves the append no longer happens on the worker.